Some helpers in the battery and network screens are more verbose than they need to be. Examples are a StringBuilder chain just to append a percent sign, and temporary locals that are assigned and then returned at once. The code should read more simply, and every screen's behaviour and displayed text should stay exactly the same.

In MainActivity, setBatteryPercent builds its label by appending level and "%" with a StringBuilder and then calling toString. Plain string concatenation gives the same text, so a level of 57 still shows as "57%". The date helper assembles year, one-based month and day into a local variable and returns it on the next line. Returning the expression directly keeps the same unpadded format and the same default time zone. This matters because the string is compared for equality with the stored date, and any change in format would cost one extra background pick.

The network screen has the same kind of clutter. It has a one-use local for AIRPLANE_MODE_ON and a cast to ImageButton that isn't needed just to set a click listener, so the ImageButton import can go too. I'm not changing behaviour anywhere. A test should pin down the exact battery text and the date string format.